When syncing a sketch's photo markups from the cloud, a failed download is ignored and the sync goes on as though the markups had arrived. A workspace whose sketch photo the server cannot supply then gets stored as fetched. The failure should stop the sync instead, so the local copy stays as it was.

Right now SketchSolneZaCloudToLocalSyncAction calls downloadAllPhotoMarkupsAction and throws away what it returns. That return value is a michaelbull Result, so an error, such as a photo picture that comes back 404, is dropped silently. Whatever calls this action then treats the markups as downloaded. CanvasSolneZaCloudToLocalSyncAction has the same flaw and needs the same fix. I could change the return type to pass the Result back up, but then every caller would have to be rewritten. The simpler route is to take the error with getError() and throw it. A thrown exception probably already moves up through the sync path, and that is how the workspace ends up not being stored. I will add a short comment that says why we throw.

A test should cover the case where the user keeps the web version, the web canvas holds a sketch photo, and the server returns 404 for that photo's markup. It should check that the 404 request was made and that the canvas does not take the web's name. The project's web rename must still apply.